When the configuration state is reset while a Linphone configuration attempt is still running, the attempt's result is applied once it finishes anyway. That can leave the runtime marked as configured, cache a result, or trigger callbacks after the reset asked for a clean slate. A reset should make any attempt already in progress have no effect on coordinator state.

Today `cancelRetries` cancels `retryJob`, resets `currentRetryDelayMs` to the initial delay, and clears `hasConfiguredRuntime` so the next `configureIfNeeded` configures again. That stops future retries, but it does nothing to an attempt that is already inside `runConfigurationAttempt`. That call is blocked on `configurator.configure(coreListener, fullReload)`. When it returns, the `when (result)` branch runs against state that was just reset. On success it probably sets `hasConfiguredRuntime` back to true, stores `lastConfiguredResult` and calls `onConfigured`. On failure it may schedule a new retry. Either way the reset is undone.

I'll keep a generation counter on the coordinator and bump it in `cancelRetries`. Each attempt captures the counter before calling `configure` and compares it afterwards. If the values differ, the attempt logs a warning and returns the raw result without touching any state. Returning the result keeps the method's return type and callers unchanged. I considered checking the coroutine's cancellation, but that doesn't cover callers that aren't running inside `retryJob`, and `configure` itself may not be cancellable, so a counter is more direct. Threading assumptions around the counter still need a look. A test should start a configure that blocks, call `cancelRetries` mid-flight, and then assert that `onConfigured` is not called, no cached result is replayed, and no retry is scheduled.